TransitionStore.removeKeys, like other guarded classes, calls CrashShieldKt for its shield check and crash reporting. The project is standardizing on the shared crash-shield handler in com.facebook.internal.instrument.crashshield. Move this class onto it so that shielding and reporting behave the same everywhere.

Right now removeKeys skips its body whenever CrashShieldKt.isShielded(TransitionStore.class) is true. Otherwise it removes the stored keys from the bundle when enabled is set and the bundle is non-null. Any Throwable is passed to CrashShieldKt.reportCrash and is not rethrown. Other classes like ViewTextCollector and FileDownloadTask are moving their guards to CrashShieldHandler. Leaving this one on the old helper would split shield state and crash reports across two mechanisms.

I'm swapping isShielded for CrashShieldHandler.isObjectCrashing and reportCrash for handleThrowable, passing the same class object, and adding the import. I'm not reshaping the guard or the loop, so the early exit and the enabled/null checks stay as they are. Other files still using CrashShieldKt or CrashShield probably need the same swap, and that needs checking. A test should confirm three things. Keys are removed from a bundle when enabled. Nothing happens when the class is marked crashing. A thrown error reaches handleThrowable without propagating.